Opening the app from the persistent notification's lull-to-sleep entry lands on the sound list screen without its category, so the screen has nothing to show. Tapping that notification entry should open the list with the lull-to-sleep category already passed in.

Right now the LULL_TO_SLEEP branch in HomeFragment searches categorySounds for the first entry whose categoryId is LULL_ID and navigates straight away to prankSoundListFragment. When the feature id comes from the notification, this runs before the categories have loaded. The find returns nothing, the bundle stays null, and the list opens with no arguments. The comment already admits this happens.

The categories are already exposed through soundViewModel.features. So instead of reading a snapshot that may still be empty, I observe that LiveData with the fragment as the lifecycle owner. The lookup, the SoundBundleFactory bundle and the NavigationHelper.navigate call all move into the observer, and navigation waits until the data is there. If no category matches LULL_ID, the bundle is still null. Any other place that reads categorySounds this early probably needs the same check.

A Robolectric test should launch MainActivity with the notification's feature extra set to LULL_TO_SLEEP's id. It should wait until the current screen is prankSoundListFragment, then check that the back-stack entry's "categorySound" argument has categoryId 8.